The ENS tax cell no longer builds against the current shared UI components. Its calls to the cell header, the default button, the offer (oferta) text, the clickable text and its config, plus the debt-date formatting and the actual-sum lookup, use argument names and call shapes the components no longer accept. The sibling tax cell, failed cell and INN edit screen have the same problem. The ENS cell should compile again and look and behave exactly as before: same texts, colours, font sizes, alignment, underline, icons and click handlers. This blocks the tax list screen.

TaxListEnsCell builds the ENS debt card. It shows an INN header whose icon depends on whether `model.inn.lastName` is null or empty, an optional debt date, the sum, a warning, a full-pay button, an optional partial-pay button gated by `showPartialPayment`, the oferta text and a "more info" link. Each call uses named arguments, and those names no longer match the shared components. The header still passes `titleText`/`numberText`. The buttons pass `text`/`style`. OfertaView gets `ofertaConfig`/`ofertaText`. The clickable text gets `linkConfig` and `clickableStrings`, and the two configs use `hyperTextColor`, `decoration`, `color` and `textAlign`. The date is formatted with a free `formatOsagoDate(...)` call, and the sum is read as a `tax.actualSum` property.

The cause is naming drift. Every cell spelled the same parameters differently. TaxListTaxCell used `innName`/`innNumber`, TaxListFailedCell used `text`/`inn`/`painter`, InnEditScreen used `title`/`subTitle`/`image`, and this file had its own set. The components now settle on one vocabulary: `passportTaxName`, `taxPayerId`, `icon` for the header; `title` and `config` for DefaultButton; `config` and `fullText` for OfertaView; `config`, `fullText` and `tagStrings` for ComposeClickableText; and `textColor`, `linkColor`, `linkDecoration`, `textAlignment`, `fontSize`, `fontWeight` for ComposeClickableTextConfig. The date formatter becomes an extension on the string, and the sum is reached through `getActualSum()`. I'm updating the call sites instead of adding compatibility overloads or deprecated aliases in the components. Aliases would keep the inconsistent names alive, and the point of the rename is to have one spelling everywhere.

The mapping needs care in the two text configs, because the old names were ambiguous. In the "more info" link, `hyperTextColor` and `color` are both gray700, and `decoration` is underline. These map to `linkColor`, `textColor` and `linkDecoration`, so the rendered link is unchanged. In the oferta config, the old `hyperTextColor` holds gray600. I'm mapping it to `textColor`, because that matches how TaxListTaxCell fills the same OfertaView config with gray600. If OfertaView colours its link spans from `linkColor`, those spans may now fall back to a default colour. I still need to check that against the component. The 11.sp size, normal weight and left alignment carry over unchanged. The header icon choice and the `isNullOrEmpty` date guard stay as they are.

The other callers need the same treatment. TaxListTaxCell also needs `themeColor(color = ...)` and `fontConfig` on AppText. TaxListFailedCell needs the header and clickable-text names. InnEditScreen needs the renamed NavigationToolbar and SegmentedControl arguments. There, `isTitleVisible` goes away, probably because the new toolbar config has no such field. The remaining call sites of these components probably need a project-wide search to catch any stragglers.

The main check is that the module compiles. Beyond that, a test should fix the visuals. A screenshot or Compose UI test of the ENS cell should confirm the passport and INN icon branches, that the date row is absent when `ensActualAt` is null or empty, that the partial-pay button appears only when `showPartialPayment` is true, and that the "more info" text is underlined gray700 and fires `onMoreInfoClick`. It is also worth asserting the oferta link colour, given the open question about `linkColor`.